In the data-binding classes, such as the news item binding, property-change handlers compare the incoming field id to a bare 0 to detect a whole-object change. Some local variable names are also misleading: the news detail text, for example, is held in a variable called saltedString. The handlers should express the "all fields changed" case by its meaning, and the locals should be named after the data they hold. That makes the bindings easier to read and maintain.

Right now onChangeNews checks `fieldId == 0` and, when it matches, sets dirty bit 0x1 so the next executeBindings pass rereads the news item. The literal 0 stands for the data-binding "all properties" id, but nothing in the code says so. The same pattern shows up in the lobby prize, refund ticket and player rank bindings. I'll import the generated BR class and compare against BR._all. BR._all is probably 0, so behaviour should not change. I should confirm that in the generated BR before relying on it. Other field ids still fall through to return false, as before.

In executeBindings, the value read from news.getDetail() sits in a local named saltedString and is later passed to TextBindingAdapter.bindHtmlText for detailView. I'll rename it to newsDetail. It is still only assigned inside the existing dirty-flag branch, and its use stays under the `(dirtyFlags & 0x9L) != 0` check, so a null news item still passes null to the adapter. The sibling files get matching renames, for example rnk to rankLabel and egsGV to requestEgs. The remaining bindings probably need the same treatment. A test should check that a notifyChange on the news model with the all-fields id still rebinds title and detail, that a specific property id leaves the binding unchanged, and that the detail view shows the model's detail text.